In mode 1, tapping a theme item opens the login dialog. It should open that theme's photo list. The item's like-count view is also bound to an ID that no longer matches the layout, which is being aligned with the renamed view IDs used elsewhere.

BaseThemeItem's click listener reads `mode` when the click happens. In case 1 it calls Global.showLoginDialog with the theme name, which makes no sense for browsing a theme. The user wants to see the photos for that theme, the same way case 2 opens the photo search. The fix is to call Global.openPhotoListByTheme with `theme.name` in case 1 and update the comment to match. Cases 2 and default stay as they are. Because the mode is still read at click time, calling setMode after setData keeps working.

The like-count TextView binding changes from R.id.likeCount to R.id.like so it matches the item layout's ID. I still need to check that the theme item layout really declares `like`, because ButterKnife will fail at runtime if the ID is missing. I also need to confirm that Global.openPhotoListByTheme exists with a (Context, String) signature. A test should check that a mode-1 click opens the theme photo list and that the view injects without errors.